CueTimeline validates its arguments and cue text through a Preconditions2 helper. The rest of the codebase appears to use the standard Assertions utility for these checks. The checks should go through Assertions so the code is consistent and the duplicate helper can be dropped. Behaviour should not change.

CueTimeline currently does its checks with Preconditions2. In getEventTime it asserts that index is at least 0 and below sortedTimes.length before indexing. When several normal cues are merged, it asserts that firstNormalCue.text and cue.text are non-null before appending them to the SpannableStringBuilder. The helper seems to duplicate Assertions, which offers checkArgument and checkNotNull under the same names. So the fix is a direct swap at each call site with the same argument expressions. I see no reason to rework the bounds logic or the cue-merging branches.

Besides the calls, the Preconditions2 import has to become an Assertions import. Other classes that still use Preconditions2 probably change the same way, and the helper may be deleted afterward; that needs a look. I should also check that Assertions.checkArgument throws an exception type existing callers expect, since tests may assert on it. A test should pin down that getEventTime still rejects a negative index and an index equal to the event count, and that merging three or more normal cues still joins their text with newlines.